The request builders across the activities and fragments fill the logged-in user's account by calling a helper named getCachedString. That name hides what it returns, and so does its comment ("the account comes from the cached string"). Call sites should say plainly that they send the current account, so the code is easier to read and maintain.

In CardListTypeActivity, the list request (type 11, page size 20) and the collect request (type 10 with the card id) both put the value of getCachedString() under the "account" key. The same call shows up in many other screens, including fragments that reach it through baseActivity. UpdateVipLevelActivity even puts it under "user_id". The helper's job is to supply the current user's account, but its name only says it reads something cached. I'll switch every caller to a BaseActivity helper named getAccount. I'm not adding a separate alias, which would leave two names for the same thing.

This should change no behaviour. The values sent and the other parameters stay the same, and only the name at each call site changes. BaseActivity itself still needs to change, and I have to check that no getCachedString caller is left, including in files beyond these. The comment that mentions "the cached string" should probably be updated too. A test should pin down that the "account" field in these request bodies still carries the same logged-in account as before.